In the face picker popup, pressing "发送" (send) without choosing a face shows the "choose a face" prompt, but the popup closes anyway. The user then has to reopen it to pick a face. It should stay open so they can choose one and send again.

The send button's action listener calls send() and then carries on unconditionally. It sets the sender button not clickable, and per the existing comment the popup is destroyed even when send() has only shown the "choose a face" prompt. So the no-selection path both closes the dialog and greys out the send button, which defeats the point of the prompt. The comment that documents this destroy behaviour also needs updating to say the popup stays open in that case.

I want to bail out right after send() when nothing was chosen, and skip the disable and teardown steps. The listener already reads the `action` field, and I read a null `action` as "no face selected", since that is the state in which send() falls back to the prompt. I still need to confirm that send() never clears `action` on a successful send before returning. Returning false there probably tells the caller the event wasn't fully handled; I should check that this doesn't itself close the layer.

A test should pin down two paths. Pressing send with no selection keeps the popup alive and the button enabled. Pressing send after a face is picked still disables the button and closes the popup as before.